Three problems show up around user sessions and saving Yu device state. After a user logs out, the next user can still end up with the previous user's cached clientId, so their channel isn't really their own. Calling saveYuDeviceState with a null callback on a device that isn't a user-intent device crashes instead of returning quietly. A successful save sends the Yu state over the channel only when the caller passed a callback. The state should reach the channel every time a save succeeds, whether or not anyone is listening.

Three separate defects are in play. The logout listener only calls release(), and its comment says the cached clientId is not cleared, so whoever logs in next can reuse the old one. In saveYuDeviceState, the early exit for non-user-intent devices calls callback.onError with no null check, even though the network result paths below already treat callback as optional. In onSuccess, the getMqtt()/sendYuState call sits inside the `if (callback != null)` block, which makes publishing the state depend on whether the caller wanted a result. That coupling looks accidental.

For logout, I'll set clientId to null before release() inside the listener lambda, rather than leaving it for release() to do. release() may be called in other situations where the clientId should survive, though I still need to check its callers. Keeping the reset in the logout path limits it to the user switch. The next connection should then create a fresh clientId with the new user's sid. I also need to look at how clientId is read on reconnect and confirm that null triggers regeneration and isn't a problem there. For the early return, I'll wrap onError in a null check and leave the return as it is. For onSuccess, I'll keep callback.onSuccess() behind the null check and move the channel send out so it runs after the acknowledgement whenever getMqtt() returns a channel.

Tests should cover four cases. After the logout listener fires, clientId is null and the next connection uses a new one. A non-user-intent device with a null callback returns without throwing. A successful save with a null callback still calls sendYuState once. A successful save with a callback calls onSuccess and sendYuState. The onError path should stay unchanged and not send anything.